The Date header on outgoing SMTP messages is built from a Calendar created in GMT but formatted for the device's default zone, which is inconsistent. The timestamp should be taken in the device's default time zone, so that header dates reflect local time coherently.

When a message is sent, the code creates currentTime with Calendar.getInstance in the GMT zone and then passes it to MimeUtil.formatDate together with TimeZone.getDefault() to build sp.date. The comment says the same instant also feeds the boundary and the Message-Id. The Calendar's own zone is GMT while the formatting zone is the device default. If formatDate reads calendar fields directly instead of converting the instant, the header ends up with GMT wall-clock values labelled with the local offset, which is wrong by the offset.

The fix is to create the Calendar in TimeZone.getDefault() so both zones match, and to update the comment to say so. I'm not changing formatDate's signature, and I'm not switching the formatting to GMT, because local time is what the header is meant to show. The instant itself does not change, so boundary and Message-Id generation should stay valid. It still needs a check whether they read zone-dependent fields, since their text could shift. A test should set a non-GMT default zone, for example one with a positive offset, and assert that sp.date's hour and offset together match the real current instant.